The match centre misbehaves when the user steps away and comes back. If the user leaves the screen while its pages are still loading, then on return the pages should fill in, and the LIVE page should keep refreshing after every later return. If the user leaves before LIVE starts, it should load nothing until they come back. Scores and overs should also read correctly on devices whose locale uses a comma as the decimal separator, such as German. The tests should cover these cases, and commentary paging should reach older entries further down the list.

Today LiveCommentryFragment posts its InitRunnable from onCreateView on a fresh Handler, 1.5 seconds after the layout is inflated. onPause cancels the running GetMatchData and both timers and sets the timers to null, but nothing ever schedules init again. So after a pause and resume the LIVE page never rebuilds its first page and never restarts its refresh timer. The posted runnable also cannot be cancelled, so if the user leaves inside that window, init still runs on a paused fragment. I am moving the post into onResume on a kept initHandler and clearing it in onPause. That covers both problems with one lifecycle rule, which is better than patching the onCreateView post with extra flags. Because init now runs more than once, it has to reset page_no_search to 0 and clear the old scroll listeners before it adds a new one. The refresh tick also has to skip while a page is still loading, so a half-loaded page is not read as the first page.

The test harness needs to express "leave while loading" and "leave before init". AppRun already has leaveAndReturn, which pauses, stops, restarts, resumes and then releases the held tasks. I am splitting it into leave and comeBack so a test can sit in the left state and check that nothing happens. In MatchCentreTest, open gets an overload taking leaveWhileLoading. When it is set, open holds tasks, follows into the centre and calls leaveAndReturn, so every page's first request is still pending when the activity is paused. The plain open keeps its current behaviour.

The first new test opens the live row that way. It checks that INFO, OVERS, HIGHLIGHTS and LIVE each show their known text, so every page recovers from the interrupted load. Then it leaves and returns once more, records the LIVE list's adapter, and waits up to 9 seconds for a different adapter. That proves the second resume runs init again and not just the first. Comparing adapters is the least fragile signal, because the commentary text itself may not change between fetches.

The second test covers the early-leave case. It opens normally, grabs the LIVE RecyclerView, leaves at once, and waits 2.5 seconds. That is longer than the 1.5-second init delay, but the wait goes through waitFor with a false predicate. It then asserts the adapter is still null. After comeBack it expects an adapter within 5 seconds. If the old onCreateView post remained, the adapter would be set while paused and the null assertion would catch it.

For the locale case, MatchOverFragment and LiveCommentryFragment use DecimalFormat. They probably format and then re-parse numbers, which breaks when the separator is a comma. The fix likely pins DecimalFormatSymbols, and I still need to confirm this in both fragments. The test sets Locale.GERMANY and checks that the batsman line reads "Mitchell Grant\n30 ( 19 )\n" and that OVERS reaches "Ov 16". The After method now restores Locale.US alongside the time zone, so one test cannot leak into another.

Finally, the existing commentary paging test scrolls further and waits for "Drinks: Australia 103/3 after 14 overs". This pins that older pages keep arriving past the first older page now that the scroll listener and page counter are reset properly.